Several Robolectric tests each hand-write an anonymous request callback and then wait for its answer, so the same boilerplate is copied from test to test. The tests should share one way to run an app request and get its reply, including when the request errors out.

Right now SocialJobsTest keeps a private helper, and UserListActivityTest, PayPwdActivityTest, WalletJobsTest and MyPushMessageReceiverTest each spell out a full RequestCallBack. Most of them wait with server.idleUntil until an answer is non-null, so an onError or onReLogin leaves the wait unfinished. PayPwdActivityTest works around this with "error" and "relogin" strings. The push test waits on user.channelId instead of on the request itself.

Since ServerRule already owns idleUntil, I'll give it one method that takes a Consumer of the callback. It records onResult and sets a done flag from all three callbacks. It waits on that flag, not on the answer, so errors end the wait and come back as null. Callers that call optString on the reply will then fail at once, not sit waiting. I'll move every test onto it and drop the imports they no longer need. The push test should still find channelId set once login has answered.